When the selection dialog in the adolescent data screen opens, the screen is told to stay on, and that setting stays in force after the dialog is closed. The screen should stay awake only while the dialog is showing, so the device can sleep normally afterward and save battery.

The dialog-building method sets a transparent background, inflates selection_recyclerview2, sizes the dialog window, and then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That unqualified getWindow() belongs to the activity, not to the dialog. Nothing in this method clears the flag, and the existing comment even admits it outlives the dialog. Once the picker has been opened, the activity keeps the display awake until it is destroyed, unless other code clears the flag, which I still need to check. The fix is to add the flag to dialog.getWindow(), the window already used for the background and layout, so it goes away with that window when the dialog is dismissed.

Another option is to keep the flag on the activity and clear it from a dismiss or cancel listener. That is more code. Tying the flag to the dialog's own window covers every way the dialog can close. I will rewrite the comment to match. A test should show the flag is set while the dialog is visible and absent from the activity window afterward.